Logging eCPM details for a mediation ad info object is awkward today: callers must pass the nullable MediationAdEcpmInfo into logEcpmInfo(item) instead of calling it on the object, which reads badly in chained or scoped code. Callers should be able to call logEcpmInfo directly on a possibly-null MediationAdEcpmInfo, with the same output as the current function. Separately, the parameter name in the load-success path should be tidied.

Right now the loader's load-success handler takes a nullable MediationBaseManager named mediationBaseManager and walks its adLoadInfo to report each entry through reportAdInfo with an AdLoadError. Logging an eCPM entry goes only through logEcpmInfo(item: MediationAdEcpmInfo?), so call sites inside let or forEach blocks over eCPM info have to pass the object back in as an argument. I am adding a member extension on MediationAdEcpmInfo? with the same name that simply calls the existing function. Keeping the old function and delegating to it means one logging body, the same null handling, and existing callers keep working, which is simpler than rewriting the function as an extension. Because the receiver is nullable, calling it on null behaves exactly like passing null today.

I am also renaming the parameter to mediationManager. That parameter has a default value before it, so any caller that passes it by name must be updated. Those probably live in subclasses or other files and still need checking. A test should confirm that the extension form and the plain call log the same thing, including for null.